The copycat piston model code writes several Minecraft types out in full, with their whole package path, right inside method signatures and local variable declarations. The vector type is spelled this way in the point projection and the UV cropping math, and the direction type in the face lookup. This makes the geometry hard to read next to code that uses the short names, and it is inconsistent with the rest of the class. Those sites should use the plain type names, with no change at all to how quads are projected, cropped or rendered.

The class already uses `Direction` by its short name in the `projectedQuads` signature (the `side` parameter). Yet inside the loop the face to sample is declared as `net.minecraft.core.Direction`. The vector type is always written out in full: in the `pointProjection` parameter of both `projectedQuads` and `crop`, and in the `origin`, `u`, `v`, `local` and `delta` locals in `crop`. Nothing is wrong at runtime. The cost is readability, because the Gram-determinant UV solve in `crop` is buried under long package prefixes on every line.

The fix is to refer to these as `Vec3` and `Direction`. Since `Direction` is already used unqualified, its import is presumably present and probably resolves to the Minecraft core type. I'll confirm that, so that shortening the local in the loop doesn't quietly bind to a different class. `Vec3` is likely not imported yet. I need to add an import for the Minecraft physics `Vec3`, and first check that no other class named `Vec3` is already imported or declared in this file. A math-library vector or a nested type with that name would make the short name ambiguous or, worse, pick the wrong type. If there were such a clash, full qualification would be the right choice and I'd leave it. I'm assuming there isn't.

I could instead introduce local type aliases or helper wrappers, but Java has no aliases, and wrappers would add indirection to hot render code for no gain. A plain import is the idiomatic choice. The ponder scene class has the same habit with `CompoundTag`, `NbtUtils`, `AABB`, `Blocks` and block state types, and I'm tidying it the same way alongside this one. Each file needs its own imports checked separately.

Behaviour must not change. The types are identical, so the math in `crop` stays exactly the same: the basis from vertices 0, 1 and 3, the `uu`/`uv`/`vv` dot products, the zero-determinant fallback to vertex 0's UV, and the `inversePoint`/`inverseFace` calls with the material rotation. I'll keep every expression byte-for-byte apart from the type names, including the existing comments. That way a reviewer only needs to check the declarations.

The compiler is the main check here. A clean build proves the imports resolve and that no call site's parameter type shifted. Beyond that, a test worth having pins down `crop`'s UV output: a square source quad with u along x and v along y, where a vertex at (0.5, 0.25, 0) yields s = 0.5 and t = 0.25. It should also cover a degenerate source quad that falls back to vertex 0's UV. Rendering a copycat piston with a rotated material in game and comparing it to before is a sensible sanity check, though no difference is expected.